The order and after-sale tests keep their own copy of buyer state, separate from the member accounts the rest of the fake shop server uses. Coins, balance, the Alipay account, coupons and addresses live on the order book's buyer, and addresses come back as loose maps. That copy can drift from what the app sees when it loads member data. The tests should sign in a real member and read and change that member's account directly. They should also check route navigation itself, not the text of a toast.

Today AfterSaleTest stores its address as a Map<String, Object>, which it gets from server.orderBook().addAddress. It clears the Alipay account by setting buyer.aliPayAccount. In tearDown it calls OrderRunner.reset, which resets ARouter and also resets Glide's ViewTarget tag flag. The refund test proves that "set Alipay" went to /login/SetAliPayActivity by searching the latest toast for the path, so it depends on how the router reports a missing route. The sibling tests do the same. SureOrderTest reads buyer.coins, buyer.balance and buyer.coupons.

The plan is for the order book's buyer to wrap a Members account, reached as buyer.account. OrderRunner.signIn then creates a member through InfoShop and gives it 200 coins, "30.00" balance, an Alipay account and two coupons. In this file that means the address field becomes Members.Address, and I add an OrderRunner.addAddress helper that appends to buyer.account.addresses. When def is true, or when it is the member's first address, the new address is the default ("1") and the others drop to "0". The Alipay field moves to buyer.account.aliPayAccount. I considered keeping the order-book addAddress and copying into the account, but that is the same duplicate state I am trying to remove.

For the route check I add OrderRunner.routed(path). It steps through the activities the app started, skipping any earlier ones, and reports whether one matches the path. That tests the navigation directly. tearDown now calls AppRunner.resetRouter alone. The Glide reset, and the ViewTarget import that only it used, go away; whether any test still needs that reset needs checking in the full run. SureOrderTest, OrderListTest and OrderDetailTest need the same edits. The refund test should still end with the order in state 1 and the routed check passing.